The canvas image field is out of step with the reworked style builder API. It still builds its style configs with the old argument names, passes the image source type and fallback drawable under their old names, and sets an explicit root key list. It also calls reInit and setStyle in their old forms. The tab item icon needs the same move to the new config identifier. The image field should style its border, holder and image exactly as before, with the same URL/FILE source choice and placeholder fallbacks, while using the current API so the module builds again.

Today the image field keeps three style configs. One is for the border, one is for the image holder (radius clipping plus image styles minus RADIUS, PADDING and BORDER_PADDING), and one is for the image itself. Each config is identified by a `key`. The image config also carries `sourceType`, chosen as FILE when the element is not "image" and URL otherwise. It carries `drawableResId` for the fallback drawable, which is DEFAULT_PROFILE_IMAGE at first, and an `isSource = true` flag. `overrideStyleConfig` copies the key to `child.element` and pins `selectedKeys` to "root". Builders are refreshed with an extension-style `builder.reInit(view, styleElement, stylesConfig)`. When that yields null they are created with `setStyle(element = style, config = ..., doOnComplete = ...)`.

The config type and the builder entry points have been reshaped. The identifier is now `tag`; the tab item icon moves from `name` to `tag` as well. The image source and the error drawable are now `backgroundImageSource` and `backgroundImageErrorDrawable`. So this file has to follow. I am not adding any behaviour here. The job is to express the same configuration through the new surface so nothing drifts.

For `isSource` and `selectedKeys` I have no new equivalent to pass, so I drop them. My working guess is that the builder now infers an image-source config from `backgroundImageSource` being set, and that it applies to the root by default. That is an inference, though. I still need to read the builder to confirm both points before I rely on them, because losing the root selection would quietly change which view gets styled. `reInit` now takes the existing builder as its first argument instead of being called on it. `setStyle` takes the target view explicitly as `element = this` and the style element as `style`, and the callback parameter is `doOnEnd`. The reuse-then-create pattern stays the same. I keep the "reInit or else setStyle" elvis chain in all three places: the image builder in the load callback, the border builder, and the holder builder that only custom UI fields style.

The many `copy` calls that update the image config need care. These are the valid-URL branch, the fallback by element type, the content-apply path, and the reset path that uses the previous model or the default profile image. Each one has to keep the same decision. A valid URL forces URL. Otherwise the choice is FILE for non-"image" elements and URL for "image". The error drawable comes from the model's `defaultPlaceHolder`, or from DEFAULT_PROFILE_IMAGE when there is no previous model. I only rename the fields in these calls and leave the conditions alone.

`ZCanvasFieldRequest` is now built with `context` passed by position rather than by name. Probably its constructor's parameter naming changed, and passing it by position avoids depending on that. Other callers of the old config names and the old reInit/setStyle forms across the project probably need the same treatment. The tab item icon is one of them.

A test should pin down a few things. For an "image" element and a non-"image" element, the image config resolves to URL and FILE respectively. A valid URL always resolves to URL. The error drawable follows the model placeholder, and falls back to the default profile image after a reset with no previous model. It should also check that a second style pass reuses the existing builders rather than creating new ones, that the load callback fires once the style finishes, and that the holder style is applied only for custom UI fields.